The optimizer upload configuration in the log activity still builds its upload commands against the old communication command, head-command and response types. The rest of the app is moving onto the protocol package's typed commands, TCP head command and response classes. The sibling PLC upload config and several other configs are being moved at the same time. This class needs to follow suit so that it compiles against, and can be handed, the same head-command type as its neighbours. The three optimizer file uploads must behave exactly as they do now: same command codes 57, 58 and 64, same file names, same ordering.

Right now OptimizerUploadConfig imports Command and HeadCommand from the communication.command package and Response from communication.response. Its constructor takes a HeadCommand and passes it up to BaseConfig. postResult resets mIndex and mFlag, then starts three FileUploaders in turn. Each one gets a generic Command named "FileUploadStartCommand" with codes 57, 58 and 64, the head command, and -1024. Two of the file names set on those uploaders are "DC_PLC_Characteristic_Data.emap" and "DC_PLC_White_List.emap". The need is the consistency of the migration: PLCUploadConfig, AddModelConfig and Sim4GConfig are all moving to TcpHeadCommand and the protocol Response, and ConfigSimCardActivity to the protocol Response, so this class has to take the same head-command type. It should also use the dedicated upload-start command type rather than the generic Command.

I switch the imports to protocol.command.FileUploadStartCommand, protocol.command.TcpHeadCommand and protocol.response.Response. The constructor parameter becomes TcpHeadCommand, and each quickCommand becomes a FileUploadStartCommand with the same name string, code and null payload. I could keep the generic Command and only swap the head type, but PLCUploadConfig uses FileUploadStartCommand, and matching it keeps the two upload configs parallel. I leave FileUploader's import where it is, assuming its constructor accepts the new command and head types. That, and BaseConfig's constructor signature, still need a look. Whoever constructs OptimizerUploadConfig must now pass a TcpHeadCommand, so I have to check those call sites too.

The listener logic and the counter reset before the uploaders start stay untouched, so callback counting per batch is unaffected. A test should pin down that postResult still starts three uploads with codes 57, 58 and 64 in that order, with the expected file names. It should also check that completion callbacks still count from zero for each batch.